The watch forecast feed does not render its rows properly. Every hourly and daily row is built from the whole list with no way of knowing which entry it stands for, so rows cannot show their own hour or day. The permission notice, loading state and section headers come from opaque shared items, and several calls pass unexplained numeric codes. The feed should show the location-permission text when permission is missing, a spinner while loading, titled hourly and extended-forecast sections where each row shows its own entry, and a closing row naming the weather provider and place.

Today `WeatherListBuilder` emits prebuilt item lambdas from `RouteConditions` for the permission notice, the loading state and the two section headers. It calls `ChipLabelContent`, `PreferenceItemContent2` and `ComplicationItemContent` with bare numbers such as 1 and 9 whose meaning I can't read from the call sites. The most concrete defect is in the forecast loops: `items(nextHours.size)` and `items(nextDays.size)` call `WeatherItemContent(list, pState, mode)` without the lambda's index. Every row gets the same arguments, so there is no way for it to pick its own hour or day.

The row composable in `app.forecast.ui` takes `items`, `index`, preferences and a mode, and reads `items[index]`. Mode 2 casts the entry to `IHourlyWeatherData` and mode 3 to `IDailyWeatherData`. So the fix in the loops is to pass `it` through as the index and keep the modes 2 and 3 as they are. This matters more now that the forecast screen reuses this feed. It fills the lists from the weather it was opened with, and without a subscription each list is cut to five entries. Either way the row count comes from `size`, so the index always stays in range.

For the fixed items I'd rather write the content inline than keep the indirection. The permission item shows the `app_intro_location_permission_text` string, and the loading item is a plain `CircularProgressIndicator`. The headers use `hourly_forecast_watch_face_name` and `app_widget_title_extended_forecast` through the shared header helper. The preference item before the forecast rows, shown while storm cells are off, becomes the shared status button given `showPremiumPrompt`, `prefsIndex` and `onGetPremium`. `ActionCardContent` uses that same button with a string resource in the label slot, so I need to confirm that `prefsIndex` really holds a label resource id at every caller. The location chip drops its numeric argument, and I still need to check that `ChipLabelContent` is declared with just the state.

The closing row becomes an action button. Its text is the provider's `getWeatherProviderName()`, falling back to an empty string when that returns null, its secondary text is the location name, and clicking it calls `onFinish`. The `!!` on `weatherProviderState.value` leans on the enclosing provider check that the comment describes ("once a provider exists"). I should verify that this whole block really sits under a non-null test of that same state. The location name may be null, and a null secondary text has to be acceptable to the button.

Other things to review: the imports of the old watchface composables go away, and `R`, the weather data interfaces and `stringResource` come in. Any other callers of `RouteConditions`' item lambdas or of the old `WeatherItemContent` signature need updating, since the row now requires an index. The branching itself doesn't change. No permission means only the permission item, loading means only the spinner, the hours and days sections are checked independently, and the action cards still depend on `isStormCellsEnabled`.

A test should compose the feed with a few hourly and daily entries and assert that each row shows a different hour or weekday, not a repeat of one entry. It should also assert that the permission text alone appears when permission is denied and only the spinner appears while loading. Finally, it should check the header strings and that the final row shows the provider name, or nothing when the name is null, with the location underneath.